The login screen has a hidden server dialog that opens when the logo is held for five seconds. One of its fields is a custom ID. If someone clears that field and presses save, the dialog should stay open and the custom ID already stored should not change. Nothing covers this today, so a change to the dialog's validation could quietly save an empty or broken ID, or close the dialog without warning. I want an automated check on the login activity that pins down this behaviour so a regression is caught.

The existing tests start activities through `Host`, check toasts with `ShadowToast`, and cover the splash-to-main routing. None of them open the server dialog on `MaNewLoginActivity`. That dialog sits behind a hold on `R.id.iv_logo`, with an `R.id.et_code` field and an `R.id.btn_save` button. I only mean to cover behaviour that should already be there, so no production code changes. I still need to confirm that the dialog really refuses an empty code. If it doesn't, the new test fails, and that failure is the point.

The hold is five seconds, not a normal long press, so `performLongClick` probably won't fire it. I'll drive it the way a user would. I find the logo's centre with `getLocationInWindow` plus half its width and height. I dispatch an `ACTION_DOWN` `MotionEvent` through the activity's `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` for both times. Then I advance time with `Host.later(5)`, which I read as five seconds, though I should check its unit. I send no `ACTION_UP`, because the finger is still meant to be down when the timer fires. Then I take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing, so a dialog that never opened can't pass as one that stayed open.

Next I clear `et_code`, click save, and assert two things: the dialog is still showing, and `SharedPreferencesUtil.getLoginCustomId()` still returns 1. I expect 1 to be the default stored ID in a fresh test environment, but I should confirm that default. Otherwise the assertion is checking something other than "unchanged". This needs imports for `Dialog`, `SystemClock`, `MotionEvent`, `View`, `ShadowDialog`, `SharedPreferencesUtil` and `assertTrue`.